In the VRML script and PROTO parsing code, the local in `createDecl` that holds the declaration object built by reflection is named `tmp`. The name says nothing about what it holds. Rename it so the method reads clearly, and keep parsing behaviour exactly as it is.

`createDecl` in `VRMLScript` builds a class name from `VRMLNodeManager.myPackage` plus the token it is given. It instantiates that class by reflection and casts it to `Declaration`. It then calls `populate(st)` on the result and returns it. If the lookup fails, the catch block prints a message and the variable stays null. The following `populate` call then throws, and the caller turns that into the expected-declaration error. The variable is named `tmp` even though it is the method's result. `VRMLPROTO` has a twin of this method with the same vague name.

I am renaming it to `decl` in both classes and updating the comments that mention it. A rename is enough here. Restructuring the null handling would change how errors reach the caller, so I am not touching that. Behaviour does not change. Existing parsing tests for script and PROTO declarations, including one with an unknown declaration keyword, should still pass unchanged.